The meeting share screen and its sibling fragments call fragment and lifecycle methods through single-letter names such as k(), a(), b(), c(), f() and v(). It is unclear what each call does, so reviewing the page-switching logic is guesswork. For example, a(fragment) hides a page while a(id, fragment) adds one. These classes should use the standard, readable Android fragment API names throughout, with unchanged behaviour. That way the hide/show flow, the replacing flag, the lifecycle hooks and the commit semantics can be read and maintained with confidence.

MeetingShareFragment manages five child pages: whiteboard, app share, screen share, upload and media share. They share one container, R.id.share_show_layout. Today every fragment operation goes through calls whose purpose is unclear. k().a() opens a transaction. a(fragment) and b(fragment) do opposite things to a page. a(id, fragment) puts a page into the container. c() and b() on the transaction both finish it, but they are evidently different kinds of commit. f() supplies the context, and v() is an overridden lifecycle hook that unregisters EventUtil. Reading the code, I have to infer each meaning from context and from comments like "passed to a() in a single transaction". That is fragile.

From the surrounding logic the roles are clear enough to name. initData adds each of the five pages to share_show_layout and immediately hides it, then ends the transaction with a plain commit. removeCurrentFragment sets replacing, hides the current page and commits allowing state loss. The show path hides the outgoing page only when replacing is not set, shows the new one and again commits allowing state loss. So k() is getChildFragmentManager(), the transaction a() is beginTransaction(), a(fragment) is hide and b(fragment) is show. a(id, fragment) is add, c() is commitAllowingStateLoss, and the no-argument b() is commit. f() is getActivity(), and v(), which pairs with unregistering, is onDestroy.

I keep the two commit flavours exactly as they are. It is tempting to unify them. But initData's strict commit runs during onCreateView, while the page switches can be triggered by model updates at arbitrary times, so dropping state loss there could start throwing. The replacing handshake also stays as is. It exists so the outgoing page is not hidden twice when removeCurrentFragment has already hidden it, and the flag is cleared after every show. The comment in initData that refers to a() needs rewording to say the pages are hidden, and the removeCurrentFragment comment still reads correctly.

The same naming cleanup belongs in the related fragments, or the codebase stays half-readable. VideoFragment uses f() for inflation and VideoController.getInstance. UploadFragment has a(boolean) for onHiddenChanged and a(R.string…) for getString, and its presenter setter becomes accept, with the class comment updated to match. Its quoteFileName also has a crash on names without a '.', and I can fix it there while touching the file. ShareVncSendFragment needs f(), a(R.string…), s() as onResume and v() as onDestroy renamed. Because these are overrides, each name has to line up with what BaseFragment and PromptContract.View2 declare, so those declarations probably need the same treatment.

One thing I must check is the FragmentTransaction import. I plan to import android.app.FragmentTransaction while Fragment stays the androidx one. The declared type has to match whatever getChildFragmentManager().beginTransaction() returns for BaseFragment. I need to confirm that before relying on it, because a mismatch would break the build.

A test should pin down several things. After initData, all five pages are attached to share_show_layout and hidden. Showing a page hides the previous one unless removeCurrentFragment ran first, and the newly shown page becomes currentFragment with replacing reset to false. onDestroy still unregisters EventUtil. On the UploadFragment side, onHiddenChanged(false) should move focus to the close button. quoteFileName should still produce the documented example for "report.final.pdf" with length 5.